The timeline mappers no longer line up with the UI models they build. News, event, update, app-update and poll tiles, their pinned variants, poll answers, group-membership tiles and event dates are all created with named arguments such as id, isInteractable, timestamp, pinnedInfo and removeAction. The models and helpers now use different parameter names, so the timeline code probably does not build. The task mapper has the same mismatch. Each mapper should fill the fields the models actually declare, with the same values as today, so the timeline and task screens show exactly what they show now.

Today every builder in TimelineUiMessageMappers passes named arguments that follow an older vocabulary. Examples are id, isInteractable, headerImage, date, timestamp, pinInformation and pinnedInfo, authorPronoun, removeAction, question, isClosed, hasAnswered and canDelete, plus numAttenders inside the interactions copy. The right-hand sides are fine, apart from the markdownBody and isSingleDay calls. Values like model.eid, commonMappers.timestamp(model) and showRemoveAction are what each tile should get. Apart from those two calls, only the labels on the left are stale.

In Kotlin a named argument must match a declared parameter, so every stale label probably breaks compilation. A label that lands on a parameter with a different meaning would be worse. The tile models, PollAnswerUiModel, EventDate.Simple and EventDate.Multi, Reminder and AuthorVisibleInfo use the newer names. So do commonMappers.markdownBody, whose parameter is featureToggle rather than features, and isSingleDay, which takes the start date as its first argument instead of being called on it. I'll check each of these signatures in the project rather than trust memory.

I could rename the model properties back to the mapper's words instead. I won't. Those models are read by adapters, renderers and views across the app, and the names they now use describe what the UI does with each field. hasOptions controls the options menu. borderVisible is what the pinned cards do with showRemoveAction. extraInfo is a free-form count on interactions. Renaming only at the call sites keeps the change to the mapping layer. Every other right-hand expression stays as it is.

The risk is in pairs where the new name reads differently from the value. canDelete becomes isVoteAllowed while the value is still hasVotePermission, which matches the nearby comment about the vote permission also driving delete. removeAction becomes borderVisible. numAttenders becomes extraInfo for news readers, event attenders and poll votes alike. isRespondable becomes isFutureEvent, computed from endDate.isAfter(now). On PollAnswerUiModel the old id and eid swap roles: the answer's eid now goes to eid and the poll's eid to pollEid. Crossing those two would break voting without any compile error, since both are strings. In EventDate.Multi the start and end strings must not be switched. Pinned polls keep hasOptions set to false, and the other tiles keep their existing values.

The task mapper needs the same treatment. Its arguments move to names like isAllowedToChangeStatus, showSharedIcon, dueDateText, showMoreIcon, canEditTask, canDeleteTask, firstAvatarUrl and secondAvatarUrl. It also gains @Inject on its constructor so Dagger can supply it. canDuplicateTask receives canDeleteMessage, as canEditOrDelete did before, so behaviour is unchanged. Other mappers that call markdownBody or isSingleDay probably need the same fixes. I'll search for remaining callers and let the compiler confirm.

Tests should pin down the values, not the names. For polls: pollEid holds the poll's eid, eid holds the answer's, and winner, percent, hasPollEnded and isVotable follow the leaders, the ended flag and canVote. A pinned poll has hasOptions false, and borderVisible follows showRemoveAction. A scheduled news item gets a publishTimeInfo string, and a published one has hasOptions true. For events, a single-day event yields EventDate.Simple with the time range in time, and a multi-day event yields EventDate.Multi with start before end. On the interactions copy, extraInfo stays null when fullPronoun is false for news and events. For polls it always carries numVotes.